The max-int input filter computes the wrong candidate value whenever an edit replaces a selection, deletes text, or inserts at a cursor position that happens to equal the typed text's length. Valid edits get rejected and over-limit ones slip through. The check should judge exactly the text the field would hold after the edit.

Right now `filter` builds the resulting string from `dstart` alone. When `dstart` is 0 it prepends `source` to the whole of `dest`, even if characters from 0 to `dend` are being replaced. The append branch compares `dstart` with `end`, which is an index into `source`, not into `dest`. So typing a single character at cursor position 1 is treated as an append even when more text follows. The middle branch keeps `current.substring(dstart)`, so any replaced range stays in the number.

I want the result to be `dest` with the span `dstart`..`dend` swapped for `source`. The prepend shortcut only holds when `dend` is 0, and the append shortcut only when `dstart` equals `dest.length()`. Everything else goes through the splice, which now resumes at `dend`. That way a selection starting at 0 or a deletion falls into the general case. Tests should cover replacing a selection, deleting with an empty source, and typing mid-string where the cursor index equals the source length.